The edit-profile-image label gets its primary content color through a helper in an unclear `unnamed.ComposeHelpers` object. That call passes `currentComposer` twice plus bare integer flags. I want it to use the app's shared theme color accessor like other screens, so the code reads and maintains cleanly.

Right now `renderLabelLargeText` in `ComposableSingletons` sets the text color by calling `ComposeHelpers.getContentPrimaryColor(MaterialTheme, currentComposer, 6, currentComposer, 0)`. It threads the composer through by hand, with magic numbers whose meaning is unclear. That ties this file to the `unnamed` package, which is the only reason it is imported. The theme package under `com.branelio.driver.shared.presentation.theme` has a `getContentPrimaryColor` that takes just `MaterialTheme`. Sibling screens such as personal details and card entry are moving to it in the same sweep.

So I will import that shared function, call it with `MaterialTheme` alone, and drop the `unnamed.ComposeHelpers` import. The text, `stringResource(R.string.intro)` and `labelLarge` style stay as they are. `currentComposer` may then be an unused import, which is worth a look. A preview or screenshot check should confirm the label still renders in the primary content color.